Banners, native ads, consent dialogs and video overlays are attached through a separate `rootLayout` field on ExtensionManager that sits alongside `appObject`. There should be one reference to the host layout, so every service adds and removes views on the same container.

In this Facebook native ad class, the show path toggles on `adContainer.isShown()`. When the container is not showing, it adds the container to `ExtensionManager.rootLayout` (cast to RelativeLayout) and calls `setPosition2(width, height)`. Otherwise it removes the container. The detach runnable checks that `adContainer` and `rootLayout` are non-null, then clears the container and removes it. I want all of this to go through `appObject` and then delete `rootLayout`, so no second field has to be kept in sync. Deleting the field rather than aliasing it means the compiler flags every remaining use. Those uses include CinematicVideoView, AdmobBannerAd, AgeConsentPolicy, ServerSideNativeAd and probably other files.

The null guard moves to `appObject`, so detaching before the layout exists stays harmless. The RelativeLayout cast is a risk. I still need to check where `appObject` is assigned and confirm it really holds a RelativeLayout; otherwise every add or remove throws. A test should check that a show/hide toggle adds to and removes from that one layout, and that an early detach does not crash.